When an AppLovin ad fails to display, the listener only logs the failure, so the app's callback is never told and the caller waits for a close that never arrives. Failed displays should be reported to the caller like a close. Separately, on load the listener's own loaded handling should run before the callback is notified.

Right now `onAdDisplayFailed` in `AppLovinAdListener` writes a log line and does nothing else. The code that registered the callback probably waits for `onAdClosed` before it resumes its flow, such as continuing navigation or loading the next ad. After a display failure that signal never comes, so the flow can stall. I forward `onAdClosed(adUnitId)` from the failure path, guarded by the same null check every other forward uses, because the callback may be null. I don't add a separate failure callback. That would mean changing `AdCallback` and every class that implements it, and for the caller a failed display and a closed ad probably mean the same thing: the ad is gone, so move on.

In `onAdLoaded` I move `onLoaded(adUnitId)` ahead of `callback.onAdLoaded`. The listener's internal loaded state should be updated before outside code reacts. Otherwise a callback that checks that state, or immediately shows the ad, could see it as not yet loaded. I still need to check what `onLoaded` actually updates.

Tests should pin two things. A display failure triggers exactly one `onAdClosed` with the right ad unit id, and a null callback doesn't crash. On load, `onLoaded` runs before the callback is notified.